If a user signs in with WeChat through the old login flow, the newer screens reached from the Mine tab don't treat them as signed in. Opening the apprentice (收徒) page from Mine, for example, never loads their invite code or prize amount. A login should work on every screen, whichever flow produced it, so the apprentice page shows that user's own invite data.

Today the old branch of WXEntryActivity runs when nothing is waiting on EventBus. It transforms the server token with Encryptor and stores it as "token" through PrefUtil, along with "user.uid". The new branch instead stores the raw token as "userToken" through PrefsUtil. The newer pages, such as ShoutuActivity, probably read "userToken", so after an old-flow WeChat login they have no session and the invite fields stay empty. I could add a fallback in each new screen, but that spreads the problem. Instead, both WeChat branches will go through one SignUtil.login(token, uid) call that writes the whole session once. I still need to check that SignUtil.login writes both keys and keeps the rule that the raw token is stored when the transform throws.

The other places that touch the session need the same treatment. MobileLoginActivity should also store "userToken", and logout in Activity_UserSetting must clear "userToken" as well as "token". Its logout test should check that both keys are empty. The test I'm writing should cover the whole flow. It seeds openid wx-1001 for user 1001 and runs the old WeChat callback. It then waits for user.uid to be "1001", opens Mine, and taps the shoutu row. The apprentice page should then show invite code "ZL1001" and invite_prize_num "4.60".